The new-game matchmaking screen can get stuck on its waiting dialog. When the opponent lookup returns a list that turns out empty or can't be parsed, nothing further happens. The same is true when creating or updating the player's matchmaking record fails, or when the game poll returns an empty or unreadable list. The user is left waiting with no progress and no error. Each of these cases should lead to a retry or a sensible next step, still within the existing attempt limit. Leaving the screen should also stop any pending polling work.

Today the lookup success handler splits on body length. A reply of 10 characters or fewer goes to UpdateFriendRandomPlayingMode(type, null), which creates a fresh record. A longer reply is parsed, but only a non-empty list moves forward. An empty list falls through, and a parse exception is swallowed by an empty catch. The onFailure callbacks of the two registration requests are empty. The game poll behaves the same way: a body of 15 characters or fewer reschedules a poll in 7 s, but a longer body that parses to an empty list, or throws, does nothing. Each of these dead ends leaves the dialog up with nothing scheduled, so the shared six-attempt counter never advances toward its give-up path.

I want each dead end to go down an existing path instead of adding new states. In the lookup, an empty list means the same as a short body, so it goes to UpdateFriendRandomPlayingMode(type, null). A parse failure is a failed request, so I route it to that request's onFailure. Both registration onFailure handlers set runnableType = 2 and post the runnable after 5000 ms. This repeats the whole registration, which I take runnableType 2 to mean; that mapping still needs a check in run(). In the game poll, both the empty list and the exception call onFailure. I need to confirm that the poll's onFailure really reschedules the 7 s poll, as the comment says.

Calling onFailure(null) for the empty-list case needs care. The failure handler must not dereference its Throwable, so I have to read it first. I'm not adding a separate retry counter, because count is shared by every phase and never reset. The six attempts remain a total budget, so a server that keeps sending empty or bad data still ends at the give-up path instead of looping forever.

More retries mean more delayed posts that can outlive the screen. I clear all handler callbacks in onDestroy. That alone isn't enough, because an HTTP callback can arrive after the screen is left and post again. So run() also returns early when isFinishing() is true. The sibling screens, the closest-game and Facebook waiting activities, share this flow and need the same treatment. The closest-game screen uses its own 15-second registration delay.

Tests should cover these cases. A lookup reply longer than 10 characters with an empty list creates a fresh record. A lookup parse error and a registration failure each schedule the registration step after 5 s. A game-poll reply longer than 15 characters with an empty or unparseable list schedules another poll. Retries still stop once the shared count passes six. After the activity finishes or is destroyed, a pending or late-posted step does nothing.